The controller starts a height query every 300 ms once the serial connection opens, and that polling never stops. It keeps running after the controller is destroyed, and each reconnect adds one more poller on top of the old ones. The poll should be stopped when the controller is torn down, and a reconnect should leave only one height poll running.

Right now openConnection, once configured and reading has started, calls getValue() and starts postRepeating(this::queryHeight, -1, 300) on the result. getValue() builds a new ButtonTimer each time, with its own thread pool, and nothing keeps a reference to it. The -1 count means it loops for as long as its running flag holds. So onDestroy closes driver and nulls it without touching the poller. The poller keeps calling queryHeight against a controller with no driver, and every new openConnection piles another poller on top.

I'll keep the ButtonTimer that runs the poll in a field, heightPoll. Before starting a new one I call onDestroy on any previous heightPoll, and I do the same in the controller's onDestroy before driver.close(). I could make getValue() return a cached instance instead, but other callers probably depend on getting a fresh timer each time, so I leave it alone and only change its comment. I still need to check that ButtonTimer.onDestroy really clears the running flag and shuts the pool down. A test should show that after the controller's onDestroy, queryHeight is no longer called. It should also open the connection twice and show that only one poller is active, for example by counting queries over a fixed interval.